The coroutine code compares against and returns a suspension marker taken from a project-local class, yb.a_2.COROUTINE_SUSPENDED. Every check, return and test should use the standard Kotlin coroutine suspension marker instead, so code written against the Kotlin runtime recognises suspended results consistently.

In g_2, resumeWith runs the state machine k and returns early only when the outcome is identical to yb.a_2.COROUTINE_SUSPENDED; otherwise the result goes to the completion. The class comment names the same marker. The check is an identity comparison, so it only works if every producer of a suspended result returns that exact object. Anything that suspends with the real Kotlin marker would slip past the check, and its result would be handed to the completion as though it were final. I switch the check to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the comment then just says COROUTINE_SUSPENDED.

A partial switch would break the identity checks, so every place has to change together. That covers the mutex, the channel, the job waiters, the launch helpers, the timeout task, LockWithoutOwnerRef (where the local variable becomes a plain Object), CameraSuspendLambda and the tests. Tests should confirm that a function that never resumes still produces null after the timeout, and that a second lock on a held mutex returns the standard marker.